When several support data sets are transformed into one A2L project, the compu method names for the module can collide. The name tracking is reset between support data sets, so a later set can reuse a name an earlier one already produced. Names should stay unique across the whole module.

In A2LTransformer, the per-support-data processing ends by calling UniqueCompuMethodNameGen.clearCompuMethodMap() after configureModuleParameters, so each support data set starts from an empty name map. But all support data sets feed the same project and module, and compu method names must be unique within a module. Clearing after each set throws away the record of names already issued, so a second set can generate a name identical to one from the first. The fix is to clear the map once, at the start of run(projName), before the project is created. That keeps a fresh map per run, so separate runs don't leak names into each other, while keeping all names unique inside the module.

I should check whether anything else relies on the per-support-data reset, for example how names get reused for identical compu methods. A test should transform two support data sets whose compu methods would map to the same base name and assert that the resulting names differ. It should also assert that two consecutive run() calls produce the same names.